The game installer activity is hard to read and fragile because it uses bare numbers where meaning matters. It compares the status against 0, passes raw hex values as intent flags, checks the wifi state against 3, and maps a language index of 5 to 0. Worst of all, it compares string indices against a hard-coded resource id that will quietly break whenever the resources are regenerated. Please make these spots say what they mean, and remove the small bits of clutter nearby. The installer's behaviour must stay exactly the same.

The installer's logic is sound, but several decisions rest on literals whose meaning only shows up if you already know the platform's constant values. The status is reset to 0 in onCreate and tested against 0 before launching the game. The relaunch path adds 0x00400000 and 0x00020000 next to a named FLAG_ACTIVITY_SINGLE_TOP. The wifi receiver tests getWifiState()==3. The language lookup loops j up to 2 over ISO3Languages and remaps case 5 to 0. The string lookup tests index > 2131099710. That last one is the real hazard. It is a generated resource id, so any resource change can shift it, and then the offset arithmetic over the 31-string language blocks would silently pick the wrong strings.

My approach is to substitute names and keep every value identical. The two hex flags are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value 3 is WifiManager.WIFI_STATE_ENABLED. For status I use STATUS_NO_ERROR, and it has to equal 0. For the language code I use LANG_JP and LANG_EN, alongside the LANG_EN already used in the offset expression. For the inner loop bound I use LANG_MAX_NAME, which must be 2 to match the width of each ISO3Languages row. For the threshold I use R.string.FIRST_STRING. That is probably the resource the literal currently points at, but I need to confirm it in the generated R class before relying on it. Referencing the resource rather than its number is the whole point: the comparison then tracks the real id.

Some constraints come with these names. The constant in the switch must be a compile-time static final int, or the case label will not compile. Whichever of these constants the class does not already declare has to be added to it, and mStatus has to be a compatible integer type.

Two smaller cleanups fit here. The (InputStream) cast on mClientHTTP.getInputStream looks redundant, since that method probably already returns an InputStream, so I'll drop it after checking the signature. isTouchOver can return its bounds expression directly instead of going through a temporary; the inclusive >= and <= edges stay exactly as they are.

A test should pin down the values the names must hold. STATUS_NO_ERROR is 0, LANG_JP is 5, LANG_EN is 0 and LANG_MAX_NAME is 2. The first localized string resolves to the same text as before for each language, including the extra +1 shift for languages after LANG_EN. A Japanese locale still falls back to English. The relaunch intent carries the same flag bits. isTouchOver still returns true at exact edge coordinates.